On a phone held upright, a saved tactic's court spills off the screen. Its width is worked out from its height, so part of the court and its players can end up out of view. The whole court should fit the screen while keeping its proportions, so every player stays visible and tappable.

Right now onMeasure in TacticsFormationContainer takes the height, scales it by a ratio (h over 688 for a half ground, h over 658 for a full one), and gets the width from 603 or 1166 times that ratio. It then calls setMeasuredDimension(w, h) without ever checking the width the parent allows. On a tall, narrow screen the computed w is larger than the room available, so the court overflows. I keep the height-driven path as it is. When the width spec is not UNSPECIFIED and w exceeds its size, I switch to the spec's width and take the height from it using the inverse aspect ratio (688/603 or 658/1166), then return early. Under UNSPECIFIED the size carries no real limit, so there I leave the old behaviour alone.

This keeps the court's proportions and the landscape layout unchanged. The child positions probably scale off the container's measured size, but that still needs a look. A test on an upright phone configuration, something like w411dp-h891dp, should pin down that the court's width is positive and no wider than the decor view. It should also check that each player's centre lies inside the court. Real taps through the window then confirm that the controls stay reachable.